In the comment list adapter's view holder, resizing a child view of a given parent by scale can resize the wrong view. The scaled height or width gets applied by looking the view up by id alone, not within the parent the caller passed. Recycled rows can also hand back a cached child that no longer sits under that parent. Scaling should always act on the child inside the specified parent.

The holder caches children per parent view in `parentViews`. `getChildViewCached(parentViewId, viewId)` returns whatever view is stored under `viewId` for that parent, and it only re-runs `findViewById` when the entry is null. In a RecyclerView, the same holder gets rebound, and the parent view passed in may be reused or restructured. So a cached child can end up detached from that parent, or belong to a different subtree, and we would keep handing it back. Separately, `setViewHeightScale` and `setViewWidthScale` look up the child correctly to compute the scaled size. Then they call `setViewHeight(viewId, ...)` and `setViewWidthOnly(viewId, ...)`. Those overloads probably resolve the id against the whole item view, so the first match with that id gets resized. That is wrong when several parents contain children sharing an id.

I'll make the cache lookup check that the cached view is still a descendant of the given parent. I'll do this by walking `getParent()` until it stops being a View, and re-find and re-store the child when the check fails. Dropping the cache entirely would also work, but would throw away its purpose. For the setters, I'll route through the parent-aware overloads `setViewHeight(parentViewId, viewId, ...)` and `setViewWidthOnly(...)`. I still need to confirm those overloads exist with that signature. A null result from `findViewById` still comes back as null and will still fail on use. A test should have two parents with same-id children, scale one, and assert only that one changes. It should also move a cached child out of its parent and check that the lookup refreshes.